The Facebook banner code and its test refer to the ads SDK through unclear single-letter names (a class `l`, a size `k.c`, methods `a()` and `b()`). They should use the SDK's readable public API, such as `AdView`, so the code is maintainable and builds against the SDK's named classes.

Right now `FacebookBannerHolder` builds its banner with `new com.facebook.ads.l(app, app.getLogTag(), k.c)`. It loads the ad with `a()` and tears it down with `b()` in `dispose()`. `BaseImageActivityTest` checks that the only child of `Ids.ad_content` is an `instanceof l`. It is unclear what these names mean, and they probably stop resolving once the project builds against the SDK's public names. I am switching to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I am assuming these keep the same meaning: a 50dp-high banner, loaded on attach and destroyed on dispose. The placement id still comes from `getLogTag()`, and the listener wiring stays the same.

The test needs only its import and `instanceof` check changed to `AdView`. It should still pin down three things: the ad source preference reads "admob", the banner container holds exactly one child that is the Facebook `AdView`, and the apps grid keeps a height greater than zero. Other files that refer to the old single-letter types, possibly `FacebookBannerListener`, still need a look.